The login screen fragment still imports DialogBuilder, DialogSheet, singleChoice, showToast, NavigationHelper and its base fragment from old scattered packages that the rest of the app is leaving. It should use the consolidated locations shared by the other screens, so everything compiles against one consistent set of dialog and UI helpers.

NewLoginTwoFragment currently pulls DialogBuilder from builder, showToast from extensions, BaseFragment from base, NavigationHelper from navigation, singleChoice from lists and DialogSheet from dialogs. Sibling fragments are being moved onto app.dialog, app.ui, app.ui.extensions and app.navigation. If this file keeps its old imports, it stays split from the rest and probably stops compiling once the old packages go away. The fix is to repoint these imports and switch the superclass from BaseFragment to BindingFragment, which takes the same FrLoginBinding::inflate argument.

In app.dialog, DialogSheet is a typealias for MaterialDialog. The setTitle, setMessage and setButton names the login dialogs call are extension functions there, so they have to be imported explicitly. setMessage and setButton are not members, but setTitle is also a member that MaterialDialog inherits from Dialog. The singleChoice helper sets waitForPositiveButton to false, so a choice takes effect the moment it is tapped. The body of the fragment probably needs a look to confirm its setButton and singleChoice calls match the new signatures. ViewModelFactory and viewmodel stay as they are. A build, plus opening the login dialogs by hand, should confirm titles, buttons and the single-choice selection still behave.